When a game sends a third-party login through the host event channel, the player's access token ends up in the SDK's logs. It appears once when the raw event payload is received and again when the ThirdLoginEvent handler prints its data, and this is worse with debug logging switched on. The token should never be written to any log. The login itself must keep working: the host still receives the token, and the third-party login still reports completion. A test should guard against the token leaking again.

Right now the event path logs payloads verbatim. ObservableUtils passes the whole incoming string to LOG.self().hzw and logs the re-serialised data with LOG.i. ThirdLoginEvent then logs getData() before it calls callThirdLoginByGame. For a ThirdLoginEvent that data holds accessToken, so the token is written at least three times. Masking only the token field inside the generic dispatcher would be fragile, because that layer doesn't know which event types carry secrets. I'd rather log sizes in the generic layer and let ThirdLoginEvent log only the account, which is useful and not sensitive. The branch in ObservableUtils that logs getData() for some events also needs a look, to see whether a token can pass through it. Other handlers that log their payloads are probably worth checking too.

The existing test in HostEventsTest posts a ThirdLoginEvent and checks the host calls. I'll give it a distinctive token, "token-3p", so a substring search can't match by accident. I'll also turn on PlugConfig debug first, since the extra logging probably only happens in debug mode. After the post I'll check that every ShadowLog entry leaves out that string. The host must still get "loginCompleted 3 游戏三方登录 token-3p" followed by "thirdLoginComplete true", which shows the token still flows to where it's needed.

One caveat: ShadowLog only captures android.util.Log output. If LOG writes anywhere else, the test wouldn't see it, and that's worth confirming.